The title bar is built by hand in three places: a constraint's "Context ... inv: name" header, the FORALL/EXISTS title of a predicate container, and an expression's kind name. Each copy sets its own font, opacity and title colour. These three should share one definition, so that their look stays consistent and a styling change only has to be made once.

Today ConstraintFigure creates a Label from the header text, then sets LordaVioConstants.font, makes it opaque, sets LordaVioConstants.titleColor, and puts it at BorderLayout.TOP. PredicatContainerFigure and the BoolExpFigure constructor repeat the same four calls on their own title labels. Since the styling is duplicated, the three can drift apart. I'll add a package-private static factory on BoolExpFigure that takes the text and returns a styled Label. BoolExpFigure already exposes the static createPane helper that the other two figures call, so the factory fits there, and I don't need a new class or a Label subclass. The constraint then adds the factory's label directly, and its imports of Label and LordaVioConstants go away.

PredicatContainerFigure keeps its title field because it changes the text later. It can start from an empty string and lose its styling block. For a test, I'd check that the title at TOP still has the shared font, is opaque and has the title background colour, and that the header text is unchanged.